The caller-name lookup that the recent-calls list runs for each call-log row currently sits inside the general-purpose parcel/SQLite helper class. It returns the old caller-info type. The lookup should live on its own and return the current caller data type. The loader that labels recent calls needs to keep working, and the lookup must stay callable from Java and testable in isolation.

Today `ParcelUtils.lookupCallerInfo` handles four cases. An empty number gives null. A number with a leading '0' has its zeros trimmed and is matched through `getNumberWithoutCountryCode` with a '%' prefix. With no cursor, the number itself is parsed as a Long, which throws on non-numeric text. Otherwise the id in cursor column 3 is used, and a null there gives null. It returns `CallerInfo`, and `RecentCallsLoader` reads `lookupName` from it. The function has nothing to do with parceling or the wrapper caching beside it (`getOrWrap`). The DAO now works with `CallerInfo2`, so I am moving the function into a small object and marking it `@JvmStatic` so Java callers and tests can reach it directly. I am keeping the logic exactly as it is, including the leading-zero rule and the NumberFormatException path.

The loader has to change with it. It needs the new import, it needs to call the new location, and it has to read `name` in place of `lookupName`. The label override still applies only when that name is non-empty. Any other callers of the old function probably need the same update. A Robolectric test should drive the recent-call list through a fake call-log provider and check that the items page in and get their labels.